The FHIR-to-platform parser is full of explicit casts that do nothing, plus two imports (`NameElement` and `java.util.Date`) that are only there to support those casts. The compiler and IDE flag them as redundant, and they make the mapping code noisier than it needs to be. They also suggest the FHIR accessors return looser types than they really do. I'd like the parser cleaned up so it compiles without these redundant-cast and unused-import warnings, while mapping patients, diagnoses and services exactly as it does today.

Today the parser casts values that the FHIR model already returns with the right static type. Examples are the first given and family name elements when it fills in the patient's given and last name. The same goes for `getMultipleBirthBooleanType().getValue()` and `getMultipleBirthIntegerType().getValue()` for the multiple-birth flag and birth order, and for `getDeceasedDateTimeType().getValue()` for the deceased date. It also applies to `getDiagnosisCodeableConcept()` and the first diagnosis type, and to `item.getService()` before it goes to `FhirUtil.mapCodeableConcept`. Each of these casts targets the type the accessor already declares, probably because the typed list and primitive-wrapper getters are generic or concretely typed. So each cast is a no-op, and the compiler reports it as redundant.

The cause is just leftover casting, likely written when the getters returned raw or wider types. Because the casts target the declared type, they can never fail and never change which overload is chosen. Dropping them is purely syntactic. I still want to confirm that the setters on the platform patient and `mapCodeableConcept` take exactly those types, so that overload resolution stays the same without the cast.

Removing the casts is better than suppressing the warnings. A suppression would keep the misleading impression that these values need narrowing. Removing the casts also frees `NameElement` and `java.util.Date`, which nothing else in the file uses, so both imports can go too. I'm not touching the surrounding guards. The `instanceof` checks on the multiple-birth, deceased and diagnosis choice types stay as they are, along with the null checks and the `CollectionUtils.isNotEmpty` checks. Those guards are what make the typed getters safe to call, and they're separate from the casts.

On edge cases: where a cast to `Boolean` or `Integer` fed a setter, the boxed value passes through unchanged. If a setter takes a primitive, a null value would unbox and fail the same way as before, because the cast never protected against that. The deceased date is already guarded by a non-null check on its value. For the diagnosis, the `instanceof CodeableConcept` check still decides whether `getDiagnosisCodeableConcept()` is called, so reference-type diagnoses are still dropped. The principal-type coding is read from the same element as before.

No other files change. I'll check that nothing else imports or relies on anything here. I'll also make sure the module builds without new warnings and that no caller depended on the removed imports through some odd static-import pattern, although that is unlikely.

For tests, the point is that the mapping doesn't change. A FHIR patient with given and family names should still produce the same given and last name. A boolean multiple birth should set the flag, and an integer one should set the birth order. A deceased dateTime should set the deceased date. A coded diagnosis should still yield a problem with the mapped code, and a "principal" type should still attach the SNOMED principal priority code. A claim item with a service should still become a medication with the mapped code. If existing parser tests cover these paths, they should pass untouched. If they don't, I'd add those cases so the behaviour is pinned down before and after the cleanup.